When the expenses chart screen is paused before its delayed view-model refresh fires, that refresh still runs later against a screen that is no longer in the foreground. A pending refresh should be dropped when the screen pauses. Several sibling fragments share the same pattern.

Right now onResume in ExpensesChartFragment posts an anonymous lambda to the main-thread handler from AppExecutorsMlpc. The lambda calls mViewModel.onResume() after a delay read from an integer resource. Nothing ever cancels it. If the user leaves the screen within that delay, mViewModel.onResume() still fires while the fragment is paused, or after it has gone. A quick pause-resume cycle can also queue two calls. To cancel a posted runnable with removeCallbacks I need the same instance that was posted, and a fresh lambda on each resume gives me no handle. So I hold one final Runnable field and post that. In onPause I remove it before calling super. Removing a runnable that already ran or was never posted does nothing harmful.

The same bug exists in TariffActionFragment, PackagesFragment, BonusesExpendFragment, TariffsFragment, DetailedDescriptionFragment, ReplenishmentsFragment, BonusesFragment and ServicesFragment, and I am giving them the identical treatment. For ServicesFragment I still need to confirm that it also gets an onPause that removes the callback. A test should pause the fragment before the resource delay elapses and check that the view model's onResume is never invoked. It should also check that resuming again and waiting out the delay produces exactly one call.